The response model classes mark their fields with annotations whose origin is unclear (`c_2`, and `JsonName` in one class) instead of the JSON library's standard key annotation. Fields whose Java names differ from the server keys may therefore not bind. Examples are `sub_wise` to `practiceResult_subwises`, `parent` to `practiceSummeryParents` and `result` to `practiceSummeryResult`, which could leave them null. Every model should map its fields to the same JSON keys through the library's standard mechanism, so that API responses parse reliably.

In `PracticeSummeryResponse`, the fields `status`, `exam_id`, `sub_wise`, `parent_wise`, `result_status`, `parent` and `result` are each tagged with `c_2` imported from `c.e.c.a`. That annotation's name and origin are unclear to me. I doubt the JSON converter recognises it as a key mapping, and it may not even resolve at build time. If the converter ignores it, it falls back to the Java field names. Fields like `practiceResult_subwises` or `practiceSummeryResult` would then never be filled from `sub_wise` or `result`.

I'll switch every usage to Gson's `SerializedName` and keep the exact same key strings, field names, types and accessors. Renaming fields to match the keys would also work, but it would break every caller of the getters and public fields. Defining my own `c_2` annotation wouldn't help either, because Gson wouldn't read it without a custom naming strategy. The same swap is needed across the other models, including `TExamHistory_Response`, which uses `JsonName(value = ...)` and can take `SerializedName(value = ...)` directly. I still need to confirm that the Gson dependency is declared in the build, and to sweep the remaining model files for the old imports.

Some shapes need care when testing. `result` here is a single `PracticeSummeryResult`, not a list. `status` is a primitive boolean, while `result_status` is a separate int. A test should deserialize a sample JSON carrying every key and assert that each field is populated, especially the ones whose Java names differ from their keys. It should also check that absent keys leave lists null and primitives at their defaults.